In the chips package, the Compose text types are imported under unclear aliases such as q3_2, s3_2 and y3_2. Signatures like measureText and ChipMeasureConfig are hard to read and review because of this. Code should use the real names TextLayoutResult, TextMeasurer and TextStyle, and chip measurement and layout should behave exactly as before.

Right now ChipLayoutBuilder imports TextLayoutResult, TextMeasurer and TextStyle under the aliases q3_2, s3_2 and y3_2. Those aliases then show up in the type of showLessTextMeasureLazy and in the signature of the private measureText helper. ChipMeasureConfig does the same for its textMeasurer and textStyle properties. The aliases add no meaning, so anyone reading has to map them back to the Compose types in their head. I could add readable typealiases, but that keeps the indirection for no benefit. Dropping the "as" clauses and writing the plain type names everywhere the aliases appear is simpler.

This is purely a rename. The types are identical, so the lazy show-less measurement and the measure call taking an AnnotatedString and style behave the same. Other files in the package probably use the same aliases, so I need to grep for q3_2, s3_2 and y3_2 and replace every use, though import aliases are file-local, so compilation would not break. No behavioural test is needed. A successful build, with existing chip layout tests passing, confirms nothing changed.